The splsPresenter still casts `view` to `splsContract.View` every time it calls back into the view, even though the presenter is already typed on that interface. The casts add noise and hide the real logic in the list-loading and error paths. This is part of a wider tidy-up of the presenters. The callbacks should read plainly, with no change in behaviour.

splsPresenter extends `RxPresenter<splsContract.View>`. Every call into the view is still written as `((splsContract.View) view).something(...)`. This covers `onListSuccess` after parsing the local JSON, `showError` in `onError`, and `onListSuccess`/`onListFailed` in `onNext` and its catch block. Because `view` comes from a base class parameterised on `splsContract.View`, it is probably already declared with that type, so the casts add nothing. I should confirm the field's declared type in RxPresenter before relying on that. Sibling presenters such as ywspPresenter and ywspTJPresenter already call `view.onListSuccess`, `view.showError` and the rest directly, which suggests the field is typed and the cast-free form compiles.

The fix is to drop each cast and call `view` directly. I won't restructure the callbacks, because the goal is readability without any semantic change. The 401/1000 handling still maps both codes to "401". Non-OK results still pass `result.getMessage()` through. A null body still reports "暂无数据", and parse exceptions still reach `onListFailed` through `Api.getInstance().showErrorMsg(e)`. Nothing else in this file needs to change. The other presenters get similar cleanups, such as renaming odd parameter names and removing unused locals. There is no new behaviour to test. An existing or quick test could confirm that each path still invokes the same view method with the same argument, and that the class compiles without the casts.